The invest-people list appends rows to the adapter's data list and advances the page offset from the HTTP callback thread, not the UI thread. The adapter can see its list change outside the main thread, which risks crashes or inconsistent display while paging. Rows should reach the list on the UI thread. The page offset should advance only there, as each page is applied.

Right now onSuccess runs on the HTTP callback and does four things. It bumps page by 10, parses total and total_money_txt, and pushes each parsed row map straight into data. After that it sends an empty message 1 to the handler. doSomethings then handles case 1 on the UI thread and updates tv_total and total_money, and probably notifies the adapter. So the adapter's backing list is changed off the main thread. It can change while the UI is laying out or measuring the list, and that is a classic source of inconsistent-adapter crashes. The page counter is also shared state that is touched off-thread.

My fix is to build the rows into a fresh local list in onSuccess and pass it as the message object with obtainMessage(1, rows). In case 1, data.addAll that list and do page += 10 there, so all the paging state changes in one place on the UI thread. I could instead wrap everything in runOnUiThread, but the handler and doSomethings pattern already exists, so I'll keep using it. An unchecked cast of msg.obj is acceptable because only onSuccess sends what 1. total and total_money_txt are still written from the callback thread. I'm leaving that alone for now, but it's worth a look. A test should check that two loads leave page at 20 and that rows accumulate in order.